Several parameter names across the library mislead readers. In the texture lookup that takes an atlas path and a region name, the first argument is named as if it were a "center" value, though it is simply the atlas path. The asset manager also repeats the menu and game music file paths as literal strings. The names should say what the values are, and each music path should be defined in a single place.

In AssetManagerY, fGetTextureRegion(String, String) names its first parameter textureAtlasPathCenter and passes it straight to fGetTextureAtlas, so "Center" has no meaning there. The same name carries through GameActorY's constructor, fSetTextureRegion and fCreateTextureRegion, and GameBGActorY uses a different, swapped pair of names for the same two values. I'm renaming all of them to textureAtlasPath and textureRegionName. A rename in Java doesn't affect callers, so nothing outside these signatures needs to change. The overrides in GameBGActorY don't have to use the same names as GameActorY, since Java does not require matching parameter names.

The keep-list check near the bottom of AssetManagerY compares names against "sfx/music/menu.ogg" and "sfx/music/back_game.ogg" written out in full. Those paths probably also appear in the music class. If one copy changes and the other doesn't, the track would stop counting as kept. I'll compare against MusicY.BACK_MAIN and MusicY.BACK_GAME and import MusicY. I still need to confirm that those constants hold exactly these strings. Otherwise the loading and skeleton assets might stay but the music would be unloaded. A test should check that both music paths still return true from this check.